The two JSON helpers in ProductCategoryIds are named after product tids and vocabulary vids. In practice they read any key from an array of objects, or a field's language value, such as questions, images, brochures and descriptions. Their names should describe what they actually do, so callers aren't misled.

Right now parseJSONResponseToGetTidsOfProducts takes a JSON array and a key, and returns that key's value from each object as text. It gives "null" for a JSON null, "" when the key is missing, and an empty array if the text isn't an array of objects. parseJSONResponseToGetVidOfProductsFromVocabulary returns field.language[0].key, or "" when anything is missing. Callers already use them for qlid, question, allow_photo, body safe_value, field_img uri and field_brochure fid. So the tid/vid wording is simply wrong, and it hides how general these helpers are.

I'll rename them to parseJSONResponseToGetValuesOfKey and parseJSONResponseToGetFieldValue and keep the signatures and bodies as they are. That way behaviour, including the empty-string and "null" conventions that callers rely on, can't change. I'm renaming rather than adding wrappers so there's one name per helper. Every call site needs updating: the category, product list, details, brochure and pending-submission screens, and the tests. Other callers still need a search. The tests should keep pinning index alignment, "null" versus "" for the key helper, and "" for a missing field, a missing key, or empty input for the field helper.